The new-build cluster renderer no longer matches the base renderer in the maps clustering library: its overrides declare nullable parameters where the base methods now take non-null ones, so it does not compile. It needs to build again while markers, cluster count icons and the "more than two items" clustering rule behave exactly as before.

NewBuildClusterRenderer overrides onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster with nullable types (ClusterMarkerNewBuild?, MarkerOptions?, Cluster<ClusterMarkerNewBuild>?). The base class in the clustering library probably now marks these parameters as non-null, so Kotlin treats the nullable signatures as not overriding anything. The MapManager listeners moving from Object to ClusterItem point the same way: the library's generic bounds and nullability have tightened. I will make the three override signatures non-null to match. I won't touch the bodies. The existing markerOptions?.icon, cluster?.let and cluster?.size ?: 0 calls become redundant safe calls that only raise warnings, and leaving them keeps this fix to signatures only.

Behaviour must not change. Every item still gets the single markerIcon bitmap decoded at construction, and the item path still calls super. The cluster path still skips super and applies only the generated count icon. shouldRenderAsCluster still returns true only when the size is greater than 2. A test should confirm that clusters of one or two items render as separate markers and three or more render as a cluster. Other renderers that subclass the library renderer probably need the same signature fix and still need a look.